On the login screen, the biometric prompt is recreated and restarted every time the activity resumes on a first login with no remembered user. The prompt should appear once per activity instance. Separately, when no user is logged in, the code that bails out with finish() should actually stop there instead of going on to read the current user.

Right now onResume calls createBiometricPrompt and startBiometricAuth whenever isFirstLogin() is true and RememberMeStore.loadRememberUser() returns null. Showing the biometric dialog probably pauses and then resumes the activity. If so, each resume builds a new prompt and starts auth again, which stacks or loops the dialog. The simplest guard is to treat the existing biometricPrompt field as a "this was already set up" marker and skip the block when it is non-null. I'd rather do that than add a separate boolean, because the field already carries that state. The guard only holds if createBiometricPrompt really assigns biometricPrompt and nothing resets it to null, and I still need to check that. The catch is that a user who cancels the prompt won't get it again on a later resume of the same instance. That seems acceptable.

In the branch that checks isUserLoggedIn(), finish() only schedules teardown, so execution falls through to getCurrentUser().getUserId(). With no logged-in user that probably throws. Adding a return right after finish() fixes it. A test should check that onResume shows the prompt exactly once across repeated resumes, and that the not-logged-in path finishes without touching userIdField.